SendVideoCallStatusUseCase extends CompletableUseCase from com.evdara.core.domain.base.interactor, unlike its sibling video-call use cases, which build on the interactor bases in com.evdara.domain.interactor. Move it onto that same interactor family so the video-call use cases share one set of bases.

Today SendVideoCallStatusUseCase takes a VideoCallRemoteDataSource plus the EventStreamProvider and EventStreamSource schedulers, and passes both schedulers to CompletableUseCase from the core base package. The class doc says its fields throw IllegalStateException if read before sendRequest assigns them. GetVideoCallObservable already imports its base from com.evdara.domain.interactor and is itself being moved from ObservableUseCase to MaybeUseCase in the same effort. I'm moving this class to ObservableUseCase in that package and keeping the same constructor arguments.

The file still imports io.reactivex.Completable. I need to check the build override and the observer type the execute path takes, since an observable base probably expects an Observable and an observer type rather than a Completable. GetVideoCallObservable passes a type argument to ObservableUseCase, so this supertype probably needs one too. Callers that pass a completable observer will also need a look. A test should check that sendRequest assigns the fields before the build step reads them, that the request reaches remoteDataSource, and that the result reaches the observer.